The snow animation view can keep animating after it leaves the window, or can run several update loops at once. If a frame is in progress while the view detaches, the update task reposts itself after detach, so the shared background thread keeps drawing to a surface that is no longer attached. Calling setStart(true) more than once, or reattaching while running, can also queue duplicate loops, which speeds up the flakes and wastes CPU. Only one loop should run at a time, and only while the view is attached.

At present updateTask runs on the static shared thread. While running is true it updates the flakes, draws a frame and reposts itself every 20 ms. onDetachedFromWindow removes pending callbacks, but it cannot stop a run that is already executing. That run calls thread.postDelayed after the removal, and the loop lives on past detach. Also, onAttachedToWindow and setStart(true) both post updateTask without clearing any earlier post. A second setStart(true), or an attach while a callback is still queued, gives two interleaved loops.

I'll add a volatile attached flag: set it in onAttachedToWindow, clear it in onDetachedFromWindow. The repost in updateTask becomes conditional on attached. Checking the flag alone would race: the task could read attached as true, detach could then clear it and remove callbacks, and only then would the task repost. So the check and the repost sit in a synchronized block on Snow.this, and detach clears the flag under the same monitor. Either the repost happens before detach's removeCallbacks, which then cancels it, or the task sees attached as false. For duplicate loops, I'll call removeCallbacks(updateTask) just before each post in onAttachedToWindow and setStart. I'm not using a separate "scheduled" flag, because handler removal already removes every queued copy.

Edge case: setStart(true) before attach posts once. That frame draws and then won't repost while attached is false. Attach restarts the loop. A test should show that after detach no further drawFrame calls occur, and that repeated setStart(true) leaves a single 20 ms cadence.